Screens that show or send the user's location only have a raw Baidu location fix (latitude and longitude). They need a readable "province,city" place name, such as for the city shown when posting. When there is no fix, or the address can't be resolved, there should be no place name at all rather than a crash or junk text.

AppUtils holds static helpers for login state and for sorting request parameters, but nothing turns a BDLocation into a place. I want one static helper that takes a Context and a BDLocation and returns the admin area and locality joined by a comma. It uses the system android.location.Geocoder with Locale.CHINA and asks for a single result. Going through the platform Geocoder rather than Baidu's own reverse-geocoding keeps the helper synchronous and small. It also lets tests swap in a Geocoder shadow that always answers Beijing.

Edge cases: a null location returns null straight away. A null or empty address list also gives null. Geocoder throws IOException when no backend is present, so I catch any exception and return null. Callers, probably the posting screen's city text, must handle null. A test should check that a resolved fix yields "北京市,北京市" and that a missing location yields null.